The leaderboard UI tests each carry their own private copy of the same helper. It waits for a screen's error view to become visible and then reads the error title text. LeaderboardTest and QuizLeaderboardTest duplicate it, differing only in the error view id. I want one shared way for tests to get the error title so the copies don't drift apart.

Right now LeaderboardTest has a private `error(board)` that finds `R.id.evLeaderboard` and asserts via `Host.until` that the view becomes `View.VISIBLE`. It then returns the text of `R.id.tvErrorTitle`. QuizLeaderboardTest has the same body but points at `R.id.evQuizLeaderboard`. The only real variable is the error view id, so the natural home is `Host`, which already holds shared waiting and view helpers like `until` and `texts`. I'll add an `errorTitle(activity, errorView)` there that takes the id as a parameter. I'm choosing this over a base test class because these tests already lean on `Host` as a utility object.

In LeaderboardTest I delete the private helper and call `Host.errorTitle(board, R.id.evLeaderboard)` for both the "You're Offline" and "Unknown Error" checks. The `TextView` import is then unused here and can go. `View` and `Activity` are still used, since `open` returns `Host.current()!!` and `ivClose` is clicked. QuizLeaderboardTest gets the same treatment with its own id. The assertions keep the same expected strings and the same wait-then-read behaviour, so the tests should pin down exactly what they did before.